Click handling across the app is split among several near-identical view extensions from different packages, among them clickWithTrigger, setOnClick, onClick, setDebouncedClick and singleClick. That makes behaviour hard to predict and the code hard to maintain. Every screen, dialog and list item should use the one shared single-click helper, so that taps are debounced the same way everywhere.

In AvatarItemBinder, btnStatus currently gets its listener through clickWithTrigger from app.ext.view. Open and received items call wearClick(item). Locked items get an empty handler, so a recycled view does not keep an earlier item's wearClick. The same job is done elsewhere by app.common.ext.singleClick, lib.common.ext.onClick, core.ext.setDebouncedClick and others, each probably with its own throttle behaviour. I'm moving everything to me.simple.ktx.singleClick. I'm swapping the import and the three call sites and leaving the branch logic and the background resources alone.

The empty-handler branch matters most. singleClick has to replace the existing listener, not add to it. Otherwise the reset that protects against recycling stops working, and that still needs a look in the library. Its debounce interval may also differ from clickWithTrigger's. A test should check three things: a rebound locked item no longer fires wearClick, open and received items still fire it once per tap, and rapid double taps are collapsed.